The post screen has the app server's address and the object-store endpoint written straight into its code. Its image uploads and credential requests therefore always go to one fixed server and store. Everything else in the app can already be pointed elsewhere through configuration, for example at a stub server in tests. Posting pictures should follow the same configured addresses, so the post flow can run against a test or alternative backend without editing the activity.

Right now PostActivity builds its OSS service and its OSS manager with a literal endpoint string. It also builds every token URL in initOSS, the stsServer string and both OSSAuthCredentialsProvider calls, from a literal host, port and "/hlqh/" path. HttpMethods already exposes HLQH_BASE_URL, which can be overridden through a system property, and it is gaining OSS_ENDPOINT in the same style. The post screen ignores both, so a test pointing hlqh.base.url at a stub server would still have this screen fetching tokens from the fixed host.

The smallest fix is to swap the literals for these constants. HLQH_BASE_URL ends in "hlqh/", so the token path becomes "f/file/getToken?..." with no leading slash, which gives the same URL when the default is in effect. I keep the bucket name "hlqh" as it is. I also leave the callback address alone: it is a separate demo host and not part of the configurable backend. The TextUtils.isEmpty branch can never be true after concatenation, and both arms are identical. I keep it for now rather than widen the change. The new OssManager already builds its provider from the same constants, so both upload paths will agree.

A test should log in against a stub configured through the system properties and open the post screen. It should confirm that the token request arrives at the stub with the user_id and session_id headers. Other places in the app probably still use ALIYUN_PIC_URL or literal hosts and still need a look.